The marker import coordinator no longer matches the renamed marker and write-result model. It still passes source fields as `remoteSourceType`/`remoteSourceName` and reads created ids through `result.value.id.value`. It should compile against the current names so that imported markers are saved and counted as before.

Today the coordinator builds each imported marker draft with `remoteSourceType = "IMPORT"` and `remoteSourceName = sourceName`. On a `MarkerWriteResult.Success` it adds `result.value.id.value` to `createdIds`. The surrounding import and track code is being brought onto one consistent vocabulary. For example, the track builder now uses `segmentTimestampsSeconds` and `sourceType`, and the private track repository uses `id` in place of `trackId`/`draftId`. The marker model and write result probably moved the same way, with plain `sourceType`/`sourceName` parameters and a `marker` property on Success whose `id` is used directly. I should confirm those shapes before editing.

The fix is a rename only. The color and opacity defaults for `Area` versus other geometry stay as they are. So do the positional matching of results to `importedMarkers` and the error path. A test should import a mix of points and areas. It should check that each saved marker carries source type "IMPORT" and the given source name, and that `createdIds` holds the returned marker ids in the order the results come back.